Interstitial ads should appear only after several game overs, not after every one, so players aren't shown an ad each time they lose. The game needs a running count of game overs that every screen can reach. Unclearly named lifecycle overrides should also read as `render` and `dispose`.

`SwipeGame` holds the state that screens share, such as `pianoSounds` and the `PlatformServices` resolver. It has nothing that counts game overs, so a game-over screen can't decide whether this loss is the one that should trigger an interstitial. A counter on a screen would be reset each time a new screen instance is made. I'll keep a public `gameOverCount` int on the game object, next to `resolver`, so it lasts across screens for the session. The game-over screen, which lives in another file, probably increments it, compares it to a threshold, calls the platform service to show the ad, and resets it. A test should check that the ad fires only at the threshold and that the count starts again afterwards.

While I'm in this class, the overrides named `b()` and `e()` are unclear. They only call super, so I'm renaming them to `render()` and `dispose()`, and `create()` now calls `dispose()` in place of `e()`. A dispose call right after `setScreen` in `create()` looks questionable and still needs a separate look.